Screens that host a single fragment probably end up with a duplicate fragment after a configuration change such as rotation. After recreation, each screen, including the plan day editor, should hold exactly one fragment and show the same content as before.

The existing test for the plan day editor drives edits and checks that lunch holds two items, the first with food number "55", and that the day's flag is set. It never recreates the activity. I suspect these activities add their fragment in onCreate every time. The fragment manager already restores the old fragment from saved state, so a second one gets stacked on top and the screen can show duplicated or stale content. The fix probably belongs in the activities, which I still need to check. It should add the fragment only on a fresh start and let a restored one stand. Using replace instead would still discard the restored instance and its state, so I would rather skip the add than swap the fragment.

For this test, I build the activity again from the same intent, call setup, recreate it and make it visible. Then I idle the main looper for 300 ms, since the meal lists probably load after a short delay. The test should check two things. First, the support fragment manager holds exactly one fragment. Second, the meal_list under period "3" still reports two items, which shows that the restored fragment rebinds its data and is not left empty. The same pattern goes into the other screens' tests.